The age verification view model still leans on an object-equality helper from a shared base library package, and its dialog guards call a fragment manager method whose name, D(), says nothing about what it checks. Even the comment above the first guard can only describe it as "its D() check is false". I want this screen to use the app's own object utilities for equality and to guard dialogs with a clearly named check that the fragment manager has not saved its state. Dialog behaviour must stay the same, and the code should be readable and easy to maintain.

Right now `createUpdateModel` builds a map of changed profile fields by calling `ObjectUtil.areEqual` from `app.common.base.util` for each field. Those fields are first name, last name, birth date, both address lines, city, state or province, postal code, country and gender. Four dialog helpers each guard `alertDialogManager.showDialog` with the same three conditions: `screenView.getFragmentManager()` is not null, `!getFragmentManager().D()`, and `screenView.isAdded()`. The comment above the first guard only restates this as "its D() check is false", which tells a reader nothing.

The need is mostly clarity and dependency hygiene. The name D() is unclear. In context it is meant to stop a dialog from being shown after the host has saved its instance state, because showing it then would trigger a state-loss failure. The AndroidX `FragmentManager` exposes that check under the name `isStateSaved()`, so I'll call it by that name in all four guards. I'll also rewrite the comment to say the dialog shows only when a fragment manager exists, its state is not saved, and the screen is added. The closing sentence of the comment stays: otherwise nothing is shown and the flow stops. The null check and `isAdded()` stay exactly as they are, so the condition keeps its meaning.

For equality, I'll move this file off the shared base package and onto the app's own `ObjectUtils` in `com.ralsator.android.utils`, next to the `Logger` import already there. I'm choosing a straight rename of the calls over inlining `Objects.equals` or writing local null-safe comparisons. The project probably wants one app-level helper that other screens use too. Keeping the `areEqual(a, b)` shape means each call site changes only in its class name. That helper is probably being added or extended in another file. I need to confirm it exists with the same null-safe semantics the old one had: two nulls count as equal, and one null counts as not equal. If it differs, the set of keys that end up in the update map could change.

One thing stands out while I'm in `createUpdateModel`. Every comparison passes the same expression twice, for example `fullAccountDBModel.firstName.get()` against itself. So as written, the `if` conditions can never be true and the returned map is probably always empty. I'm not touching that logic here, because this work is a rename with no behaviour change. But it looks wrong, and it needs its own look: the comparison should probably be against the previously stored account values. I'll raise it rather than leave it unnoticed.

Other places to check: any other files that import the old `ObjectUtil` or call `D()` on a fragment manager should probably move the same way, so the project doesn't end up with two helpers. I also need to confirm the fragment manager type returned by `getFragmentManager()` really has `isStateSaved()`. The build will settle that.

For tests, I'd pin down the dialog guard in three cases. With the fragment manager reporting saved state, `showDialog` must not be called. With no fragment manager, or with the screen not added, it must also not be called. With all three conditions met, it is called once with `R.style.DialogTheme` and `false`. For `ObjectUtils.areEqual`, I'd cover both null, one null, equal and unequal values. A test of `createUpdateModel` would currently show an empty map, which makes the self-comparison visible to whoever follows up on it.